In VideoBackupConfigActivity, the code that filters backup files and folders stores the underscore-split pieces of each file name in a variable called `temp`. The name says nothing about what the array holds, which makes the filename-parsing logic harder to follow. Give it a descriptive name and leave behavior unchanged.

The loop splits each entry's name on "_". For a directory, it skips the entry when the array is non-empty and its first element differs from `mDeviceInfo.getDeviceConnectKey()`. For a file, it expects exactly five pieces, matching the commented pattern backup_1_DEVICEKEY_1581064846_1581065146.mp4. It then takes the third piece as `vId` and cuts it at the first '.'. Because the array is called `temp`, a reader has to work out its meaning from how it is used. Renaming it `nameParts` makes the indexing by position readable on its own.

This is a pure rename inside the method. No conditions, indices or comparisons change, so the length checks (greater than 0, equal to 5) and the [0] and [2] lookups stay exactly as they are. I won't touch `temFiles` or the existing logic here. Related files are getting similar clarity renames. No new test is strictly needed, though existing behavior for directory and file filtering should remain identical.